Pressing save on the CVEC screen does not reliably create the VM. It runs through a maze of checks on installer source, a stored "verfe" value and the versions of several companion apps, and depending on the result it opens Vectras, the editor, another app's main screen or a "problem detected" dialog. There are two competing save handlers, and the widget references in the listener no longer match the activity's fields. Saving should always take one predictable route that exports the configured VM, with the drive paths and parameters the user entered, so users stop landing in dialogs or the wrong app.

In case 1, CvecButtonListener pulses launchButton and computes pendingFlag. A Play Store installer or a zero appVersionCode clears it. Otherwise, if a "verfe" preference exists, the flag is set only when appVersionCode falls strictly within 3 of that value; any exception clears it. The listener then reads vmName from nameEdit, falling back to "One". It builds hdaPath, cdromPath and extraParams, and branches. With the flag set it opens Vectras above 718, otherwise the editor, with launchAppMain and then showProblemDialog as fallbacks. Without the flag it uses cqcmexVersionCode, vectrasVersionCode and the SDK level to choose between launchVectras, launchCqcmexMain and the dialog. The activity also has its own anonymous saveText listener with a different order: com.meltezo.app at version 36 or above first, then cqcmex, then Vectras, then a Play Store-specific dialog.

The two handlers disagree, so the outcome of a save depends on which one is attached and on what happens to be installed. Neither of them actually exports anything. Each only hands off to some other app. The wanted behaviour is a single export step. So I am replacing the whole branch with one call on the activity that performs the export, probably by handing off to JvecActivity. Its button handling already covers a permission row, a done row and an error row with an "Open Vectras VM" action, and that is where install and permission problems belong now. I am not patching the version thresholds, because no value of them gives a single predictable path.

The path preparation stays as it is. A drive whose text reads "None" becomes an empty string. Otherwise double quotes are backslash-escaped, so the values can sit inside a double-quoted string, and extraParams is escaped the same way. The default case keeps building pendingText with single-quoted, unescaped drive paths, and it still skips a drive when its checkbox is checked or its text is "None". The pulse now goes on saveText, which becomes the button this listener serves.

The activity's fields now carry their layout-derived names: imageview1 for the logo, textview22 and textview24 for the drive labels. The animator in case 0 and both drive reads in case 1 and the default case have to follow those names. In the activity I drop the anonymous saveText listener, probably wiring CvecButtonListener kind 1 in its place. The empty nameEdit watcher becomes RestoreTextWatcher(this, 2), and the unused writer and encoder imports give way to Gson. Other members that only served the old routing, such as pendingFlag, pendingVersion and the per-target launch helpers, still need a look once nothing calls them.

Name handling moves out of the listener. It no longer reads nameEdit or substitutes "One". The old saveText handler blocked saving with a toast when the name was empty. The export method has to keep that guard and read the name itself, and that still needs a look when I write it.

ExportTest should open CvecActivity with the editor's extras (name, hda, cdrom, params with embedded quotes, sound, vnc, arch, content and the Vectras edit ids). It should click the save view and check the started intent. The tests need to pin down that "None" drives come through empty, that quoted params survive escaping, and that preferences such as chdavec shape the options. They should also check that an empty name produces a toast and starts nothing, and that the installed app versions and the SDK level no longer change where a save goes.